The Robolectric activity tests each boot the app their own way. Some start the stub backend and some don't. Some reset it and some don't. One helper clears the stored openId in Config and the other doesn't. Helpers like startOnTab, text and account live inside individual test classes, and other tests borrow them across class boundaries. Tests that change global state, such as the server system property, must restore it themselves in try/finally. We want one shared, consistent way to get a fresh backend and a screen open on a given tab, with global state put back after every test. That keeps tests independent and easier to write.

Today UserPostFragmentTest calls Backend.reset() and then YyscMainFragmentTest.startOnTab. That helper starts the backend, stores the openId in shared preferences and builds StartActivity. It waits until the register reply is answered and Config.user_wx_openid matches, then clicks the tab and waits for the view to appear. NiuNiuAccountFragmentTest carries its own account() helper. That one also resets Config.user_wx_openid and reaches the tab through goToAccount and a new intent. UserNewPostActivityTest starts and resets the backend by hand and uses Robolectric.setupActivity. Each of these differs a little. aFailedReloadKeepsThePosts saves and restores qianghongbao.server in try/finally. Any other test that forgets to do this would leak a dead server address into later tests.

I'll move this setup into a JUnit rule, Screens, that every test class declares as a field. It gives tab(openId, tabId, viewId), open(activityClass, intent) and the static text helpers. Making it a rule instead of just another static helper class lets it own the before and after steps. Before each test it starts and resets the backend. After each test it probably restores qianghongbao.server and similar global state. Once that is in place, the try/finally in this test can go, and so can the explicit Backend.reset() in @Before.

The callers also have to change. YyscMainFragmentTest, NiuNiuAccountFragmentTest and UserNewPostActivityTest all switch to the rule, and their local helpers are deleted. In NiuNiuAccountFragmentTest, a local array named screens would clash with the new field, so it has to be renamed. I still need to check that tab() waits for a fresh register reply the way the mark check in startOnTab did, so a stale openId can't satisfy the wait. The existing tests pin the behaviour. A failed reload must leave firstPage unchanged, and after that test the server property must be back to its original value so the next test can load posts.